The list screens hard-code the same values again and again. The scenic spots list uses 16 as the page size in two places, once for the pull-to-refresh widget and once for the database query, and 500 as the refresh delay. Other list screens repeat 16, 500 and a city id, and they pass action ids as bare numbers. Changing the page size or the delay means editing each screen by hand, and one missed copy leaves the widget's paging out of step with the query. All of these values should come from one shared configuration, and the screens should behave as they do today.

In this view, `initView` calls `setmPageSize(16)` on the pull-to-refresh list. The loader calls `getScenicsByParentId(mParentId, mCurPage - 1, 16)`. The load is posted with a 500 ms delay. The two 16s have to agree, because the widget decides from its page size and total count whether more data exists, while the query decides how many rows come back. Nothing ties them together except a comment. The other list views I'm touching in the same pass repeat the same 16 and 500. They also repeat the city id 350100 and use raw action ids such as 4, 5 and 19.

I'll point this file at the shared `DataConfig` constants for page size and post delay. The sibling screens get the same treatment, and there the action ids move to `ActionIdConfig`. This file has no action ids, since it reads from the local scenic-area business object rather than through `viewAction`, so it only needs `DataConfig`. I'm choosing shared constants over a per-view field because the point is one value that every list uses. A per-view field would still leave a separate copy in each file. While I'm here I'll drop the redundant `(ScenicAreaBean)` cast in the item click handler, since `mScenicSpots.get` should already return that type. I need to confirm it is declared as a `List<ScenicAreaBean>` first.

Behaviour must not change. `PAGE_SIZE` and `POST_DELAY` need to hold 16 and 500 respectively, so I'll check their definitions. The comment in the loader still says "16 rows per page, matching setmPageSize(16)". It should probably be reworded to refer to the shared page size. The position-minus-one indexing and the mCurPage - 1 page index stay as they are. A test should show that the widget's page size equals the size passed to the query, and that a full first page followed by load-more gives the same rows as before.